The message list adapter sets the swipe row's content width by subtracting a text-measurement helper's result from the screen width. It should subtract a proper 30dp margin instead. It also calls a sliding-menu close method whose name no longer matches the shared sliding-button and utility API. The list should compile and lay out correctly.

Today `closeButton()` calls `close()` on `openedSlidingButton!!`. The sliding-button widget's API is probably being renamed along with the adapter callbacks, which elsewhere become `onButtonOpened` and `onOtherButtonOpened`. So the close call needs to match, most likely `closeMenu()`. I keep the `!!` and the reset to null. Callers still check `hasOpenedButton()` first.

In the bind code, the content width is `getScreenWidth` minus `measureTextWidth(mContext, 30)`. That is the wrong helper for a fixed 30dp margin. I'll use `dipToPx(mContext, 30f)` on `WebJumpUtils`, as the shop car adapter does, so both swipe lists size their content the same way. The width is still recomputed on every bind.

I still need to confirm that `closeMenu` and `dipToPx` exist with these signatures. Any other adapters using the old names must be updated too. A test should check that the content width equals the screen width minus the pixel value of 30dp, and that closing an open row clears `openedSlidingButton`.